The launcher matches bundles by loose prefixes of Bundle-SymbolicName. Start levels for org.eclipse.equinox.common, org.apache.felix.scr, org.eclipse.equinox.event and org.eclipse.core.runtime are therefore also given to any bundle whose name merely begins with those strings. Bundles should be recognised by their exact symbolic name, ignoring directives after the semicolon. The launcher also still sets osgi.noShutdown explicitly, and that line should go.

Today the launcher reads Bundle-SymbolicName from each jar in the plugins folder. It skips the framework with a startsWith on "org.eclipse.osgi;" plus an equals check, and decides start levels with startsWith. A bundle such as org.eclipse.core.runtime.compatibility, or anything else sharing one of those prefixes, is wrongly marked @2:start or @4:start. I will split the header on ";", compare only the bare symbolic name, and use equals everywhere. That covers both the plain name and the form with directives like singleton:=true, so the framework check no longer needs two cases.

I considered adding a trailing separator to each prefix, but cutting at the semicolon is simpler and exact. Jars with no symbolic name still get skipped. A short comment will explain that non-bundles and the framework itself are left out. I will also drop the explicit osgi.noShutdown=false property. Whether the launched application still exits as expected needs checking. A test should confirm that a bundle named with a matching prefix gets no start level, while the exact names and their singleton variants do.